Once the map's location path has filled up, a few invalid GPS fixes arriving seconds apart should leave it alone. The next valid fix should still be recorded and the path should keep its full length. This behaviour needs a regression check so it cannot silently break.

Every fix, valid or not, goes through `mapCanvas.onLocationUpdate`, and the path count is exposed as `pathLength`. My concern is the moment the path is already at capacity, which I take to be 100 points. That is probably where a shift or trim happens. An invalid fix handled there could shorten the path, take up a slot, or keep the following valid fix from being stored. Nothing in the production code needs changing for this, so I am adding a test to pin the behaviour down rather than trying to reason about every branch.

The test starts the app with `Phone.start()` and feeds 103 fixes at the same position, spaced 2000 ms apart. The timestamps start an hour in the future so none looks stale. The first 100 fixes are valid. The next two are marked invalid, and the last one is valid again. After that, `pathLength` must still be 100, which shows that the invalid fixes took no slot and the valid one was kept.